The category selection list has three rough edges around searching and tapping. When the query is empty or contains a double space, no words get highlighted at all, even those that do match. When a search matches nothing except the pinned item with model id 1, filtering fails instead of showing that item. Tapping a row while the list is being updated can look up an invalid position. The list should highlight every real matching word, always show the pinned item sensibly, and ignore taps on rows that no longer have a position.

In highlightText, searchText is split on spaces and each piece is checked with contains and indexOf on the lowercased title. An empty piece, from an empty query or two spaces in a row, is always "contained" at index 0. That gives a zero-length EXCLUSIVE_EXCLUSIVE span, which setSpan rejects. Because the whole loop sits in one try, that failure throws away the highlights for all the other words too, and the plain text stays. Skipping empty words before the contains check fixes this without touching the offset logic. I'll update the doc comment, which now describes the catch as the expected path.

In the filter, the item with model id 1 is pulled out of the matching loop and put back with nlist.add(1, selectedModel). If nothing else matches, nlist is empty, and inserting at 1 throws IndexOutOfBoundsException. I considered skipping the pinned item when the list is empty, but it is probably meant to be always visible. So I insert at Math.min(1, nlist.size()): position 0 when the list is empty, position 1 otherwise. The comment needs to say this as well.

In the ViewHolder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes or after removal, and children.get would then fail. I read the position once and call onCustomClick only when the position is valid.

Tests should cover a query containing a double space, such as "sci  ence", and check that the real words are still colored. They should also cover a query that matches only the pinned item, and check that it shows up alone at index 0. A click with NO_POSITION should not call the listener.